WeatherViewModel exposes the same state under several names. The selected city index can be read or written as selectedIndex, currentIndex or tempIndex, and the per-city maps each have a second read-only name. locateCity also has a second name, updateLocation. Readers can't tell whether these are separate pieces of state. Each piece of state and behaviour should have a single name across the fragments and listeners that use it.

Right now currentIndex and tempIndex are delegated properties over selectedIndex. hourlyMap, dailyMap, aqiMap and alertMap are getters that return hoursByKey, dayByKey, aqiByKey and alertsByKey. updateLocation only forwards to locateCity. So the behaviour is already shared, and only the names differ. That is the trouble: CitiesItemClickListener clamps tempIndex, ShareFragment indexes cityList with currentIndex, and nothing at those call sites says these are the same field. I'll keep the canonical names the class already stores (selectedIndex, the *ByKey maps, locateCity) and drop the aliases. Keeping the aliases and deprecating them would leave the confusion in place. cities also mirrors cityList, but I'll leave that pair alone for now. In loadHourlyForecast, the hourList temporary goes too, and firstHour comes straight from it?.get(0).

Every caller has to move over. ShareFragment, MainContentBindingImpl, both Cities click listeners and MainFragment's location collector all need updating. MainContentBindingImpl casts alertMap to List<Alert>?. With alertsByKey typed directly, that cast and the Alert import can go. Behaviour should stay the same. The clamp to cityList.size - 1 still gives -1 when the list is empty, and ShareFragment still throws on an out-of-range index. A compile check plus a smoke test should cover it: selecting a city in the list updates selectedIndex, the back button resets it to 0, and the share screen reads the same maps as before.